The view holders, adapters and binders call null-check and function helpers through cryptic names like e2.t.a.a, j2.v.b.b and j2.p. That makes them hard to read and to connect to the Kotlin runtime they depend on. They should use the standard, readable Kotlin runtime types and checks instead, with the same behaviour.

Today HintCoverViewHolder's constructor checks its arguments through e2.t.a.a. It calls the one-argument form with "itemView" when the view is null, then throws null. It calls the two-argument form on each findViewById result with a description string. The name says nothing about what it checks. Sibling classes use the same helper, and so does BannerBinder, whose parent types j2.v.c.j and j2.v.b.b and return value j2.p are just as unclear. These map onto Kotlin's Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, Lambda, Function1, Ref.IntRef and Unit. I'm switching to those names directly rather than adding local wrappers, so readers see the familiar runtime API.

In this file the parameter check gains a null first argument and keeps the trailing throw null. The expression checks keep their message strings word for word, and the ImageView cast for cover stays. The sibling view holders and adapters need the same renames. BannerBinder also has to rename a to invoke. A test should build the holder from a layout with hint and cover and confirm the null-view path still throws.